The search test drives the app's launcher start by hand. It sets the first-open flag, builds the splash screen, waits for the hot word to be cached, idles, and only then opens the main screen. A new feed test needs the same warm start, and copying these steps into every test means they drift apart. Tests should get a later launcher start, with the splash's cached answers in place, in one call.

Today SearchTest does it all inline. It puts IS_FIRST_OPEN_APP false into PrefsStore and builds SplashActivity with a MAIN/LAUNCHER intent. It waits until HOT_WORD is cached, idles 4500 ms, and hands shadowOf(splash).getNextStartedActivity() to MainActivity. The TikTok feed test needs the same start. It also needs the product tags for the home and haowu tabs to be cached, so the wait must cover PRODUCT_TAGS_SHOUYE and PRODUCT_TAGS_HAOWU as well as HOT_WORD. Otherwise the feed's tag list could be read before the splash has fetched it. I am moving the sequence into Shop.startApp(), which returns the next started intent through the existing started() helper rather than shadowOf on the splash. Shop already builds test fixtures such as signIn, so this keeps the splash details in one place.

SearchTest then builds MainActivity from Shop.startApp(). It takes PrefsStore from the activity, since it still reads the prefs later, and the shadowOf import goes. The test should still show that the keyword from home is kept, searched, sorted and paged. The helper's stricter wait should only make that start more reliable.